When the app runs in this headless launcher harness, it never learns a battery level. Screens that read battery state come up empty or wrong. Check boxes that get ticked late are captured in the middle of their tick animation. The launcher should report a plausible battery level, and the printed texts and rendered screens should show controls in their settled final state.

At the moment, Start boots the application, lists the AVC encoder through ShadowSurfaceEncoder, settles, and launches the activity found by resolving the launcher intent. Then it prints texts from the decor view and renders it. On a real phone the system keeps an ACTION_BATTERY_CHANGED sticky broadcast, so registerReceiver with a null receiver returns the current level at once. Here nobody ever sends that broadcast, so the app probably gets null or no level. The simplest fix is to send a sticky broadcast myself from the application right after startup and before settle(), with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Because it's sticky, later registrations still receive it. That's better than shadowing BatteryManager, since the app likely reads the intent extras rather than calling the service.

For the check boxes, state that changes late starts a drawable transition that is still partway through when we capture. Calling jumpDrawablesToCurrentState on the decor root, after the activity starts and before printTexts, snaps every drawable in the tree to its end state. A test should check that the battery level shows as 80% and that ticked boxes render fully checked.